RFP proposals in the bidding hall only hold the bidding data sheet's predefined attributes. An RFP can define its own proposal attributes, such as a warranty term, but their values go nowhere. When a supplier fills them in on the create_proposal page, nothing is stored, and reopening the proposal shows them empty. Proposals should keep a value for each of the RFP's user-defined proposal attributes, save it along with the proposal, and show it again on the proposal page. This matters so that buyers can collect and compare RFP-specific answers from suppliers.

Today the award kernel's descriptor helper maps ProposalDO as a plain descriptor built by buildDescriptor, with direct field mappings only: id, rfx id, status, counts, sign-in and confirm data, supplier org, name, and the predefined price columns through evaluation_price. Nothing links a proposal to any other row. The page processor copies the posted struct onto those fields and back, so any `_uda_` field that is not one of those columns is simply dropped.

The need is to give proposals the same intelligent-attribute machinery other objects use. ProposalDO is becoming a HasIntelligentAttribute<ProposalAttribute>. It keeps a value holder of a Hashtable keyed by attribute code and saves through AttributeFactory.saveIntelligentAttribute under ObjectType.Proposal. That only works if the persistence project knows about the proposal_attribute table and the multi-selection table, and if the proposal descriptor has an "attributes" mapping that fills that value holder. So the mapping belongs here, where the proposal descriptor is built.

I follow the pattern DictionaryDescriptorHelper offers rather than hand-building the attribute descriptors. buildAttributeDescriptor gives me the proposal_attribute descriptor with proposalId as the parent key and ProposalAttributeMultiSelection as the multi-select class. buildAttributeMultiSelectionDescriptor ties the selections to the object type's integer value. Writing direct mappings for the attribute table myself would duplicate that helper and could drift from how other attribute tables are mapped.

For the one-to-many itself, the field in ProposalDO is a ValueHolderInterface, so the mapping must use basic indirection rather than transparent collections. The value holder holds a Hashtable, so useMapClass(Hashtable.class, "getCode") keys each attribute by its code. That matches getAttributes() returning a Map<String, ProposalAttribute>. The target foreign key is proposal_attribute.proposal_id against proposal.id. I make it private-owned so that deleting a proposal, or dropping an attribute from the map, removes the attribute rows instead of leaving orphans. To attach the mapping, I keep the descriptor in a local instead of passing it straight to addDescriptor.

Edge cases: a proposal being created has no id until it is registered. ProposalAttribute.setParent reads parent.getId(), and saveIntelligentAttribute is handed the id too, so I should probably check that the id is assigned before attributes are saved in the create flow. A proposal with no user-defined attributes must still load with an empty map rather than null. The ValueHolder default handles new objects, and indirection handles loaded ones. ObjectType.Proposal needs a code (3502) that is not already in use; that should be checked against the other constants.

Elsewhere, CreateProposalPageProcessor must attach the RFP's attribute definitions to the posted struct and convert the stored attributes back into the struct when showing a proposal. The proposal_attribute table and its multi-selection storage also probably need schema scripts. The page test should create a non-predefined "warranty" definition on the RFP through the proposal-level domain. It should then post a proposal with `_uda_warranty` and assert that the value comes back when the proposal is read again, while the refusal of a nameless proposal keeps working.